In the AES helper, the Base64 calls in encrypt and decrypt pass a bare 0 as the flag. Readers can only learn from a comment that 0 means the default, line-wrapping mode. Use the named flag so the intent reads directly from the code, without any change in behaviour.

Today encrypt passes 0 to Base64.encodeToString, and decrypt passes 0 to Base64.decode. A comment next to encrypt explains that flag 0 is Base64.DEFAULT, that this mode inserts line breaks, and that decrypt accepts that form. The magic number is the only thing wrong here. Base64.DEFAULT is the named constant for that value, so swapping it in keeps the encoded output byte-for-byte identical, including the line breaks. It also lets the comment drop the translation and only note the line-break behaviour. The same cleanup is probably going on elsewhere, where raw day-in-milliseconds arithmetic becomes DateUtils.DAY_IN_MILLIS.

I considered switching to NO_WRAP to avoid the line breaks. That would change the ciphertext strings that callers store or compare, so I keep DEFAULT on both sides so that encoding and decoding stay symmetric. A round-trip test should pin this down: encrypt a value, check that decrypt returns it unchanged, and check that the encoded form still matches what DEFAULT produces.